The search result adapter's method names are unclear and do not match what they do. Clearing the error or empty state and placing a result item at a given index use names that are hard to read at the call site. The search screen should call the adapter through clearer names so the code reads correctly. What the user sees should not change.

Before each new search, the activity clears the adapter's empty or error state in two places: once in the path that also hides llRecommend and resets the text size, and once in startSearch. Both use resultAdapter.hideError(). When each result's aiFunctionVO arrives, the loop calls resultAdapter.setAdapterAnimation(i, data) to put the updated item at position i. The name setAdapterAnimation says nothing about setting data. hideError is also too narrow, because what gets cleared is probably the adapter's empty view, which can be either an error or a "no results" view.

I am renaming these on the adapter side to removeEmptyView and setData and updating the three call sites here. The adapter change is in another file, and I still need to check that its bodies keep the same behaviour. That includes whether setData still runs any item animation that setAdapterAnimation did. A quick manual check covers it: run a search after an error or empty result, confirm the empty view is gone, and confirm that items fill in at the right index.